Energy and stamina regeneration per tick are whole-number game quantities, but the shared game properties don't hold them as plain integers. Every regeneration calculation needs a cast, and any fractional value is silently truncated. They should be handled as integers throughout so the computed values are exact and predictable.

Right now ActivePlayer works out regenerated energy by flooring elapsed time over energyTickDuration into a tick count, timeBasedEnergy. It multiplies that by mSharedGameProperties.mEnergyRegenerationAmount and casts the product back to int. Stamina works the same way with mStaminaRegenerationAmount, and mLastUpdateStaminaValue is added inside the same expression. The casts suggest the regeneration amounts are probably declared with a non-integer type. A fractional amount would be multiplied and then truncated once over the whole product, which hides inconsistencies and needs a cast at every use.

I'll declare both regeneration amounts as int wherever the shared properties are defined and parsed, then drop the casts here so int times int stays exact. Whatever populates those fields still needs a look to confirm it reads them as integers. Other places that read these fields may also have casts to remove. A test should pin down that, for example, a 300000 ms tick with 650000 ms elapsed gives 2 ticks times the amount, added to the last stored value and then clamped to the maximum.